The statistics screen test only checks that the list has two rows and never looks at what the summary row says. After the one finished game in this test, the summary should read one win, no losses and no draws, and a wrong tally would go unnoticed today.

In GameJobsTest the flow presses OpenStatisticsAction and casts a.contentView to StatisticsScreen. It then asserts that s.adapter.getCount() is 2 and clicks row 1 to reopen the completed game. Row 0, the summary of won, lost and drawn games, is never read. Play logic is changing elsewhere, for example moveCount now counts plies, so a check on the visible totals is worth adding.

I ask the adapter directly with s.adapter.getView(0, null, s.listView) and cast the result to TextView. I prefer that to reading the ListView's child views, which probably are not laid out under the test runner. It only needs the android.widget.TextView import. I should still confirm that the adapter really returns a plain TextView for row 0. The assertion pins the exact text "Won: 1\nLost: 0\nDraws: 0", newlines included. That catches a wrong count as well as a change in the label or format.